The shared tab text appearance and no-data builder have settled on a single set of parameter names. RoundsUiMapper still passes the old argument names and an extra loading flag, so it no longer matches them and fails to compile. It needs to match the agreed API again without changing how the rounds screen looks or retries.

RoundsUiMapper builds a RoundsTextAppearance from the tab-selected and tab-unselected text styles and colours. For the unselected pair it passes unselectedStyle and unselectedColor. The sibling mappers (teams, match-center tabs) are moving to tabSelectedTextStyle, tabTextStyle, selectedTextColor and textColor, so the class probably now declares only those. This mapper's named arguments then stop resolving. The no-data item has a similar problem: it passes isLoading = false to CommonNoDataUiState.buildItem, and other call sites no longer use that argument. It probably no longer exists, or it defaults to false.

I am renaming the arguments in place and not adding aliases to RoundsTextAppearance, because a single naming scheme across mappers is the point. I keep the values the same: hbsTabUnselected still feeds both the style and the colour. I also keep the positional false and the retry lambda that sends RoundsInput.LoadContent to the consumer. A test could check that the unselected style and colour land in tabTextStyle and textColor, and that retry still dispatches LoadContent.